Units are placed on screen with their own copy of the bearing-to-x and depth-to-y arithmetic that board sprites use in GameScreen.drawSprite. The two copies can drift apart, so a unit could sit in a different place than a board entry at the same bearing and distance. Units should always land exactly where board sprites do, in scope view and in normal view.

Unit.paint rebuilds the placement from scratch. It picks a 45 degree view in state 4 and 90 otherwise, wraps the left edge into 0..359, scales by the loop width (doubled in scope) and shifts by one loop when the tile falls fully off the left. It then works out the drop below horizonY: 17 to 0 pixels between 400 and 1300, and growing by 6 per 200 below 400. drawSprite holds the same logic inline, so any tweak to one copy silently breaks the match with the other. I want one source for both numbers.

A single shared draw routine does not fit. Unit draws through its tile (setImage, setPosition, draw) and needs x to set Unit_fTarget, while drawSprite draws with drawClipped inside a clip area. So I am splitting out two static pure functions on GameScreen, one for x from bearing, view angle, mode and width, and one for y from depth and height. drawSprite and Unit.paint both call them. Unit's wrap test leaves out the x < 0 check, but that makes no difference for a non-negative width. A test should check that x agrees with the current formula at the 0/360 wrap and in mode 4, and that y at depth 850 drops 8, at 200 drops 23, and is continuous at 400.